The dialog helpers import material-dialogs classes under misleading aliases. MaterialDialog is imported as BottomSheet, and elsewhere the real bottomsheets.BottomSheet gets yet another alias. A reader can't tell whether a "BottomSheet" is the dialog or the sheet behavior. I want these helpers to use the library's real class names so the types read plainly. Behavior must stay unchanged.

In the attendance-limit sheet, MaterialDialog is imported as BottomSheet. The factory's return type, the constructor call, and the parameters of dismissDialog and saveLimits all use that alias, so the code reads as if it builds a bottom sheet. It actually builds a plain MaterialDialog with a corner radius and a custom view. Across the dialog helpers the aliasing gets worse. The recording-details and day-time helpers also import the library's own bottomsheets.BottomSheet behavior, under the names SizedBehavior and BottomSheetBehavior. "BottomSheet" then means the dialog in one place and the behavior in another. The only real fix is to drop the aliases and use the library names. Renaming to different aliases would just move the confusion somewhere else.

Here I change the import and replace every BottomSheet type reference with MaterialDialog. The construction, corner radius, custom view and findViewById lookups stay as they are. The same cleanup goes into the recording-details, teacher-picker and day-time helpers. In those, DialogBehavior, LayoutMode and BottomSheet return to their real names. This should be purely a rename, because the aliases pointed at the same classes. The compiler is the main check. Callers that already refer to MaterialDialog probably need nothing, but any code that spelled out the alias still needs a look. A quick manual check that the limit dialog still opens and saves would be enough.